The live update notification code in SharedDispatcher depends on helpers with unclear names. The default progress style comes from one such class, and both the tap intent and the dismiss intent come from a class that sits inside an image-loading library's package. Nobody can tell what these do without tracing them, and changing notification behaviour is risky. Live update rendering should have its own clearly named default style and intent-building code. The staging check and the logger should also use the project's current utilities. Notification behaviour must not change.

Today SharedDispatcher renders a live update like this. If the app's LiveUpdateProgressStyleProvider throws, it casts `secondary` to `com.pushwoosh.liveupdates.a_2` and asks that for a style. If that also throws, it uses `ProgressStyles.fallback()`. The constructor that takes only a style provider passes a fresh `a_2` as `secondary`. The content intent comes from `com.bumptech.glide.f_2.d().getNotificationIntent(...)` and is wrapped in `PendingIntent.getActivity` with FLAG_CANCEL_CURRENT, using the same hashCode as notify. The delete intent comes from `f_2.h(context, bundleStrategy, activityId)` and is set only when it is non-null. `appSubscription` branches on `EnvironmentUtils.isStaging()`, and `Logger2` is imported from `liveutil`.

The problem is readability and ownership. It is unclear what `a_2` and `f_2` do. Intent building for push notifications does not belong under an image library's package. I want three small pieces in the `liveupdates` package. The first is a `DefaultProgressStyleProvider` that implements LiveUpdateProgressStyleProvider and simply returns `ProgressStyles.fallback()`. The second is `LiveUpdateIntents`, with `factory().getNotificationIntent(payload)` and `deleteIntent(context, payload, activityId)`. The third is `LiveUpdate` as a plain holder. I could build the intents inline in SharedDispatcher instead. I am keeping the call shape the same, factory-then-getNotificationIntent plus a nullable delete intent, so the dispatcher's flow and its null checks stay as they are and the edit stays small.

There are edge cases to keep. `getNotificationIntent` throws IllegalStateException when there is no application context. The existing try around the content intent probably handles this, and the `null != contentIntent` check covers the result, but I should confirm what that catch returns. `deleteIntent` must return null when no receiver in the package handles the dismissal action, which keeps the existing null check meaningful. It uses `activityId.hashCode()` as its request code, FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and it puts the activityId and the payload extras on the intent. The new default provider returns the same fallback that the last-resort branch uses, so a failing app provider still produces the platform default style.

Several other things need a look. `Utils.isStageMode()` must mean exactly what `isStaging()` meant, or `appSubscription` will start taking the wrong branch. `logging.Logger2` must keep `errorWithCause` with the same signature. Any other callers of `a_2`, `f_2.d()` or `f_2.h(...)` elsewhere in the project probably need the same switch. The added `LiveUpdateIntents` import and the package change need to be consistent across files.

Tests should check the following:
- `deleteIntent` returns null when no receiver is registered, and returns a broadcast otherwise, carrying the activityId extra and using activityId's hashCode as its request code.
- `getNotificationIntent` carries the payload extras and the NEW_TASK and CLEAR_TOP flags.
- `DefaultProgressStyleProvider.createStyle` returns what `ProgressStyles.fallback()` returns.
- The style-provider constructor wires a default provider as `secondary`, so a throwing app provider still yields a style.
- `appSubscription` follows `Utils.isStageMode()`.